The web view screen still uses bare numbers: API level 23 in the runtime-permission version check and its target-API annotation, and 10 as the storage-permission request code. Readers have to guess what these mean, and the request code can drift from whatever handles the permission result. These should read as named values, with behaviour unchanged, matching the cleanup of magic numbers across the other screens.

When no app can open the counsellor link, the code builds an intent for the download page. On API 23 and up it goes through insertDummyContactWrapper, which checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it either shows a rationale toast or calls ActivityCompat.requestPermissions with request code 10. The literal 23 appears in both the SDK_INT check and @TargetApi. Build.VERSION_CODES.M is the same value, so using it changes nothing at runtime and states the intent, Marshmallow runtime permissions, directly.

For the request code I want one named constant, EXTERNAL_STORAGE_REQ_CODE, declared in this activity with the value 10. The value must stay 10 so nothing that already depends on it breaks. The permission-result callback probably compares against 10 too. I still need to check that and switch it to the same constant, otherwise the two could drift apart later. I'm not touching the branch logic or the toast. A test should confirm that the request on API 23+ still goes out with code 10, that the result is still routed to the download intent, and that older devices still start the intent directly.